The storage-permission code in the image watermark screen, and in several other screens, compares against bare numbers: API levels such as 28 and 29, and 0 for a granted permission. Readers have to remember what each number means, and the comments nearby have to explain them. These checks should use the platform's named constants so the intent is obvious. Behaviour must not change on any Android version.

In ImageWatermarkActivity, three checks compare Build.VERSION.SDK_INT with numbers. One sets hasStoragePermission outright when the level is above 28. Two gate the rationale dialog and requestStoragePermission() to 29 and below. The result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with 0. The same pattern appears in the scan/sign listeners, the tools click listener, the dialog confirm listener and PermissionActivity. There, 28, 29 and 30 gate permission requests, and in one spot -1 is tested as an activity result. I'll replace each literal with its exact named equivalent: 28 becomes VERSION_CODES.P, 29 becomes Q, 30 becomes R, 0 becomes PackageManager.PERMISSION_GRANTED, and -1 becomes Activity.RESULT_OK. Toasts that pass 0 for the duration get Toast.LENGTH_SHORT.

The only risk is getting a mapping wrong. "> 28" has to stay "> P", not turn into ">= Q" or some other reshaped condition. Keeping each operator as it is makes the review a simple one-to-one check. I'm not restructuring the branching, even where it looks redundant, such as the repeated SDK_INT >= R check in the tools listener, because that would go beyond a behaviour-preserving cleanup. Each Java file needs new imports for PackageManager and, where used, Activity. Comments that explain "0 is PERMISSION_GRANTED" become partly redundant and probably still need a look. A test should confirm the permission branches give the same result at API levels 28, 29 and 30, both with the permission granted and with it denied.